The request builder and a shared watcher class are getting a new API, and this cut-management page, where price and fabric number are updated, still uses the old names. That means it won't compile against the new API. The page has to keep doing exactly what it does today. It loads the cut craft detail for the task number. It submits the dan id, the fabric number and the hex-encoded craft list. It shows a dialog while those requests run. Its craft-name text watchers keep working. This page needs to be brought in line with the other pages that are moving to the same API.

This page makes two network calls, and both use the old fluent RequestInfo chain. loadCutCraft starts with create(). It sets the endpoint through url(), adds the task number with param(), binds to the activity with with(this), and declares the result type with type(). It then attaches an ObjectCallback through callback() and fires with execute(true). submit() uses the same chain with three param() calls: the dan id, the fabric number text, and the crafts serialized to JSON and hex-encoded through clsCryptographic.StringToHex. The page also makes two GenericTextiableWatcher instances, and both pass two type arguments, String and OrderCraft.

The builder and the watcher are changing together across the project, so the old names are going away. The page needs to move to createWithHeaders(), setMethod(), putBody(), setLifecycleOwner(), setType(), setCallback() and requestWithDialogOption(). The watcher now takes only the item type. The other pages being migrated map the old calls the same way: url or path to setMethod, param to putBody, with to setLifecycleOwner, type or resultType to setType, callback to setCallback, and execute or start to requestWithDialogOption. I'll follow that mapping exactly so this page matches them.

I'm not adding a compatibility shim that keeps the old method names as aliases. The rest of the project is switching call sites directly, and two parallel vocabularies on the same builder would only cause confusion. This is a rename and nothing more. The callbacks, the TypeToken types, the endpoint strings and the parameter values all stay exactly as they are. So do the success handling in onResult and the fallback message on error. The boolean passed to the final call stays true in both places. I'm assuming requestWithDialogOption(true) keeps the same dialog-showing meaning that execute(true) had, but I still need to check that in RequestInfo. I also need to confirm that createWithHeaders() doesn't add headers that change what the server receives here.

Order matters for submit(). The three putBody calls keep the same keys in the same sequence. If the body turns out to be an ordered map, the request stays identical. The crafts list is still serialized when the chain is built, as before, so any edits made through the watchers before submit are still captured.

For the watchers, I'll change the generic instantiation to the single type argument OrderCraft in both places. The local variable type is raw GenericTextiableWatcher in both declarations and stays raw. The setCallback, setHandler and setEditText calls on the watcher are unchanged. I should check that craftCallback's generic signature still lines up with the one-parameter watcher. If the dropped String parameter was the text type, the callback may have been declared against it, and it might need its own update.

There's no logic here to unit-test. The useful check is that the page compiles. Beyond that, a lifecycle-aware test or manual run should confirm a few things. loadCutCraft should send the task number, show the dialog, and apply the returned CutDetailData on success. submit should send the dan id, the fabric number and the encoded crafts, then show the server message. Typing into a craft-name field should still trigger the lookup callback through the handler.